The boolean that tracks whether the user is dragging the filter list is named `rewardUnlocked`, and the layout-manager helper is named `helper`. Those names mislead anyone reading the scroll-sync code. Rename them so the code says what they do, with no change in behaviour.

FilterScrollListener sets the activity's `rewardUnlocked` field to true when the scroll state becomes 1 and back to false at 0. It then uses that flag to decide whether a change of visible group should call `selectType` on the menu adapter. The flag has nothing to do with rewards, even though the activity also holds `RewardedAd` fields. That makes it easy to mistake for ad-gating logic. I will rename it to `dragging` in the listener's state callback, in the group check, and on the field in FliterActivity. The same goes for `helper`: MenuItemClickListener sets target positions on it and passes it to `startSmoothScroll`, so `smoothScroller` describes it better.

This is a pure rename. The state values, the group thresholds and the target positions stay the same. Because the fields are public, every reference has to move together. Other files may still use the old names and need a search. I also won't touch any ad logic. A test should confirm that menu selection syncs only between drag start and idle, exactly as before.